When a reader changes font colour, line spacing, section spacing, left/right or top/bottom padding, or background colour from the reading menu, the page updates and the preferences are saved. The shared reading-settings store, however, keeps the old values. Anything that reads settings from that store afterwards works from stale data. Picking a plain background colour also leaves the store still marked as using a background image. Each of these setters should keep the store in step with the reader and the preferences, using the same units the preferences use.

Today each setter in ReadConfigApplier follows the same pattern. It writes the new value into readerConfig, saves it to preferences through CommonUtil (for example "DayFontColor", "LineSpace", "SectSpace" and the four "Padding…One" keys), and then pushes it to the core if one is attached. Nothing in these setters touches the object returned by SettingsHub.getInstance().getStore(). That store carries themeConfig, styleConfig and layoutConfig, so after a menu change its fields still hold whatever was loaded before. That mismatch is the bug. Code that later reads or persists the store probably shows the old font colour, spacing or padding, and may write the old values back.

The fix is to assign the matching store field in each setter, next to the preference write. setFontColor sets themeConfig.fontColor. setLineSpacing sets styleConfig.lineSpace and setSectionSpacing sets styleConfig.sectSpace, each with the same float that goes into preferences. I considered syncing the whole store from readerConfig in one place, for example after applyConfigChange. But setBackgroundColor explicitly refreshes without applyConfigChange, and the setters each already know the exact value and unit being saved. Writing the field at the same spot as the preference keeps the two from drifting apart.

Units need care for padding. readerConfig keeps pixels, while the preference keys receive CommonUtil.pxToDpi(APP.getAppContext(), padding). The store should match the preferences, not readerConfig, so that a store loaded from the settings files and one updated from the menu agree. I use the same pxToDpi conversion for paddingLeft/paddingRight and for paddingTop/paddingBottom. The doc comments on both padding setters need rewording so they say that pixels go to readerConfig and the converted unit goes to the store and the preferences. setPaddingLeftRight sets the top and bottom margins on readerConfig, and setPaddingTopBottom sets left and right. That naming is unclear and deserves a separate look. For the store I fill the fields the setter names say, which is what the preference keys ("PaddingLOne", "PaddingROne" and so on) already do.

For the background, choosing a colour must clear the image flag in the store as well as in readerConfig and DayUseBgImg. I make ReadSettings.setThemeColor set themeConfig.useBgImg to false alongside bgColor. That way any caller that picks a theme colour through the store gets consistent state. I update the setBackgroundColor comment to mention the store's theme. Its body presumably reaches setThemeColor, but I still need to confirm that path rather than assume it.

Other things to check: the store is probably a singleton that may be written to disk elsewhere, so something still has to persist it after these edits. I should also look at whether other setters in this class, outside the ones I am touching, have the same gap. The night-mode variants of the colour keys need the same look. None of this changes the core calls or the preference keys.

A test should call each setter and then assert the store field. It should check that fontColor equals the colour passed, that lineSpace and sectSpace equal the float passed, and that both padding fields on each axis equal pxToDpi of the pixel value and match what lands in preferences. It should also check that setThemeColor leaves useBgImg false even when it was true before.